StreamManager records playback milestones on its DAC statistics helper through a method named for a "stage", while the reporting helper now models these milestones as phases. These call sites need to follow the helper's updated naming so the code compiles and the milestone values reach the helper as before.

In StreamManager, when dacHelper is non-null, it records milestone 40 right after setting cpuArch from MeetSDK.getCpuArchNumber(), just before listener.setQuality(ft). It records milestone 20 when the call is not a cloud play and mMamboChannel is null or has a null or empty video list. Both go through setStage. The helper's API is moving to setPhase, so these callers have to switch. Keeping a setStage alias in the helper would avoid touching this file, but it would leave two names for one concept, so I'd rather update the callers directly.

The numeric values 40 and 20 stay exactly the same, and so do the null guards. Other callers of setStage elsewhere probably need the same rename, and I still need to check for them. A test should confirm that these two paths still record 40 and 20 on the helper. It should also confirm that nothing breaks when dacHelper is null.